The themes screen calls night-mode and color-tint helpers through short, unclear names such as k.n_2.l and C1.c_2.c. Nobody can tell what these calls do without digging. Make the screen use the standard AndroidX calls for setting the app's default night mode and for loading the switch's thumb and track tint lists. Behavior must stay exactly the same, so the code becomes readable and maintainable again.

Right now ActivityThemes tints the night-mode switch's thumb with R.color.appcolorGray and its track with resource 2131099773, both through C1.c_2.c. It sets the night mode through k.n_2.l, passing 2 when the theme preference is on and 1 when it is off. That happens in two places: onThemeSwitchChanged, which also saves the choice and calls restartApp on every toggle, and onCreate before super.onCreate, so the mode is in place before the views are built. The comment already explains the meaning: 2 is on and 1 is off. Those values match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. The tint helper takes a context and a color resource, which matches ContextCompat.getColorStateList. I'll swap in the fully qualified AndroidX calls and keep the arguments, the literals and the call order unchanged. That includes the raw id for the track color, so this is a rename with no change in behavior.

Other classes use the same helpers and need the same treatment. The weight timeline adapter reads the current mode through k.n_2.b, which becomes AppCompatDelegate.getDefaultNightMode(). That adapter picks a card background only for values 1 and 2, so the mapping has to stay exact. A test should check three things: toggling the switch stores the preference, and sets the default night mode to 2 or 1 to match; onCreate applies the saved mode before super.onCreate; and both tints resolve without error.